The editor activity's handling of locked resources has no test. Today nothing checks what happens when an editor page asks to unlock a paid item, such as a makeup style, or asks to open the shop. A regression could let a tap on "purchase" report the item as unlocked, close the editor, or send the shop the wrong category, and no test would notice. I want a test that pins down this flow end to end.

The test class already starts an `EditorActivity` for a photo route using `start(route(photo).getIntent(...))`. It reads private state through the `field` helper, advances the looper with `idle()`, and inspects dialogs through `ShadowDialog`. Editor pages reach the activity through its `resourceListener` field, which is a `ResourceListener`. That listener is the seam I want to test. Driving the flow by clicking a locked item inside a particular page would tie the test to that page's layout and resource data. Calling `onUnlock` and `onOpenShop` on the listener directly exercises the activity's own handling and nothing else.

For the unlock path I pass a `ResourceInfo` for mode 49, the beauty-makeup mode, with a style name, plus a `DialogAction` that records the result in an array. Then I follow the dialogs. `onUnlock` first shows a prompt, and I confirm it through `alter_dialog_confirm`. The dialog that appears next should be the purchase dialog, and it must be showing. Tapping `tv_purchase` and idling must not report success through the callback, and must not finish the activity. A purchase that has not completed should not count as an unlock.

For the shop path, `onOpenShop(16)` should start an activity whose component class is `com.seltezo.shop.ShopActivity`, with `packageCategoryId` set to 16. I read it with `getNextStartedActivity`.

The test needs imports for `DialogAction`, `ResourceInfo` and `ResourceListener`. I also need to confirm that `Dialog`, `Intent`, `Shadows`, `assertFalse` and `assertEquals` are already imported in this file.